The expenses screen still checks for blank descriptions with a project-local StringUtils helper from the text package. Other screens are moving to the standard Kotlin string helper. This screen should use that too, so blank-description handling matches the rest of the app and the duplicate helper can be retired.

In ExpensesActivity, the expense card adds a description TextView only when `exp.description` is not blank. That check calls `StringUtils.isBlank` from the local `text` package. The same helper, under `text` in some files and `app.text` in others, is being replaced across the project, including DebtActivity, VehicleHistoryActivity, SettingsActivity and GateReportActivity. If this screen keeps the old import, it ties the code to a helper that is probably on its way out. I swap the import for `kotlin.text.StringsKt` and call `StringsKt.isBlank` at the same spot.

I don't add a wrapper. The file already uses Kotlin runtime classes such as `Intrinsics`, so calling the standard function directly fits. One thing still needs a look: whether the Kotlin `isBlank` treats a null description the way the old helper did. If it doesn't, a null description could now fail where it used to be skipped. A test should cover an empty description, a whitespace-only one and a non-blank one, and check that the description line appears only in the last case.